Null-parameter checks in AccountUserViewModel and many other classes go through an unclear helper, `j1.w_2`, whose methods `g`, `b` and `f` reveal nothing about what they do. Replace them with the standard Kotlin runtime null-check and equality calls so readers can see the intent.

Right now the AccountUserViewModel constructor calls `w_2.g` on `database`, `application` and `context`, each with the parameter's name as a string. From how it is used across the codebase, `g` is probably a non-null parameter check, `b` an equality test and `f` a check on an expression's value. Nobody can tell that from the name. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, which the project already depends on, since it uses `kotlin.jvm.functions.Function1` and `kotlin.ResultKt` elsewhere.

I could wrap `w_2` in a better-named local helper. Calling the Kotlin runtime directly is simpler and is the familiar form. The name strings and argument order must stay exactly the same, so the exception messages for null arguments do not change. This is a mechanical swap in every class that imports `j1.w_2`. Once nothing references `w_2`, it should probably be deleted, but that still needs checking. A test should construct the view model with a null `context` and confirm that the exception still names "context".